The sports screen's view model, like its sibling view models, picks its threads through unclearly named scheduler fields. Its filter-deduplication comparer also has a name that does not say what it compares. A reader cannot tell where the periodic sports loading runs or where its results are mapped. I want these spelled out with the standard RxJava 3 API and behaviour left unchanged, so the threading is clear at a glance.

Today `onStart` deduplicates `gamesExplorer.filterObservable` with `GamesFilterEquality.INSTANCE`, so identical filters do not trigger a reload. The loader delays `sports` by 500 ms, runs on `Schedulers.c_3`, and repeats every 20 s in live mode or 120 s otherwise. It drops empty lists, then hops to `Schedulers.b_3` before the `map`. Judging by how the fetch and the mapping are split, `c_3` is the I/O scheduler and `b_3` is computation. I will write `Schedulers.io()` and `Schedulers.computation()` directly. I am fully qualifying them because the file already refers to a `Schedulers` class for those fields, and a second import would probably clash. I will also switch the comparer to a constant whose name says what it compares. I need to confirm it compares the same fields as before, so that deduplication does not quietly tighten or loosen.

The sibling view models get the same treatment. That means `Disposable.empty()` in place of `k0.a.a.c.c.a()`, `ReplayingShare.instance()`, `Functions.ON_ERROR_MISSING` and the named binding types. A test should check that an unchanged filter does not cause a reload, and that the loader still repeats on the live/non-live intervals. It should also check that empty lists are still filtered out.